The image browser's pager carries its own copy of the workaround that swallows the touch errors a zoomed page can throw while paging. That logic already exists elsewhere in the widget package. The pager should keep the same behavior without maintaining a second copy, so a fix only ever needs to be made in one place.

Right now ImageViewPager extends ViewPager directly and overrides both onInterceptTouchEvent and onTouchEvent. Each one calls super and catches IllegalArgumentException, returning false. HackyViewPager, in the same package, is meant to do this same job. Keeping both copies means they can drift apart. If one is later patched to catch another case, the image browser would quietly fall behind. So I'll make ImageViewPager extend HackyViewPager, drop its two overrides, and remove the now-unused ViewPager and MotionEvent imports. I'll also adjust the class comment to point at HackyViewPager.

The two constructors still need to compile. That relies on HackyViewPager exposing (Context) and (Context, AttributeSet), which I need to confirm. I also need to check that it really catches IllegalArgumentException in both touch methods and returns false. Otherwise behavior changes. Layout XML that names ImageViewPager stays valid. A test should send a touch event that makes the superclass throw and check that both methods return false without an exception escaping.